The result screen's base fragment exposes two public members whose names are too generic. The view model property is just `viewModel`, and the last-shown state is `resultState`, which sits right next to the `ResultState` type and the abstract `getResultState()` that subclasses implement. As the result and info screens move to a shared toolbar setup, these generic names are likely to clash or read ambiguously in subclasses. I want both members renamed so they say what they hold: the result screen's view model, and the state that was actually shown. Behaviour must not change.

Today `BaseResultFragment` declares `val viewModel: ResultViewModel by viewModels()` and `var resultState: ResultState?`, documented as "The state last shown." `setupObservers` uses `viewModel` to observe view states and save events. It passes `viewModel::log` as the error handler for both. The evaluation routine reads `viewModel.certRulesValidator` to downgrade to `OVERPASS_RULES_INVALID`, stores the final state in `resultState`, and hands `viewModel` to `ResultStateEmitter`. `resultState` is easy to confuse with `getResultState()`, which returns the state before the business-rules override. The stored field is the state after that override, so the name hides a real difference. A generic `viewModel` in a base class also probably invites clashes with a same-named member elsewhere in the hierarchy or in subclasses.

I rename rather than restructure. `resultViewModel` states its type and role. `shownState` matches the KDoc and sets it apart from `getResultState()`. Keeping the delegate as `by viewModels()` keeps the same instance scoping. I also keep the assignment order the same: the state is stored, and only after that the emitter is launched on `lifecycleScope`. The other fragments in this effort switch to `SkinnableToolbar.Companion.setupToolbar` with a positional toolbar and `onBackClicked`/`scope`. Those changes are separate and don't touch these members.

Both properties are public, so every subclass and any other caller of `viewModel` or `resultState` on a result fragment has to be updated. `OverPassResultFragment` needs a look, and so do the tests. Missed references fail to compile, which is the safety net, but I'll grep to be sure. A test should check that with business rules enabled and an invalid certificate, `shownState` becomes `OVERPASS_RULES_INVALID`. Otherwise it should equal `getResultState()`, and the emitter should still receive `resultViewModel`.